Many test class and method Javadoc comments, plus section comments in the test helpers, begin with labels such as "J12:" or "J18 to J20:". Readers cannot look these up anywhere, so they are noise. Each comment should just describe the behaviour under test.

The Javadoc on FlightSummaryTest and on its test summaryShowsPassengersExtrasFlightsAndPrice starts with "J12:". The same kind of prefix appears in HesControlTest, GeneralWebViewTest and CheckinTest, and in the CheckinFlow helpers, both in method docs and in section banners like "Booking search (J16, J18)". These labels probably point to a journey list kept outside the code. A reader of the tests cannot resolve them, and they will drift from the code as the tests change. The sentence after each label already describes the behaviour fully.

I'll drop the label, plus any colon or parentheses around it, and capitalise the first word that remains. The rest of each sentence stays as it is, and no code changes, so test behaviour is untouched and no new test is needed. The other files that change alongside this one need the same edit, so the codebase ends up consistent. A search for the remaining "J" plus digit patterns in comments will confirm that none are left.